Across the project, lines that are switched off are marked with lettered tags such as GAP(A), GAP(G), GAP(I5). The letters follow no documented scheme and are used inconsistently. Every such marker should read plainly as GAP, so the disabled spots can be found and read the same way.

In NavigatorActivity two spots carry these tags: the single-line comment around the com.google.firebase.b.instanceof_(binding.bottomBar) call, and the block comment around the featureSubscription subscription to freeFeatureStatusListenerLazy. That block has a tag at both its opening and its closing. Elsewhere the same idea appears with other letters, and in forms like "GAP(I5)" or the prose "// GAP(F):". Someone searching for disabled code has to know every variant, and the letters suggest a grouping nobody maintains. So I'm normalizing every marker to plain GAP and leaving the code inside each comment untouched. I'm not deleting the disabled code or re-enabling it. That would change behavior, and here the subscription block has to stay off anyway, because freeFeatureStatusListenerLazy is still commented out in BaseNavHostActivity.

Both ends of each block comment have to change together, so that openers and closers stay matched. Comment text that refers to the markers, like the mention of the "//GAP(I) lines" in RequestAuthorizer's KDoc, needs the same update. The many other files that change too still need a look for leftover lettered forms. Nothing should compile differently, because only comment text changes. The check worth pinning down is a project-wide search that finds no "GAP(" left, plus an unchanged build.